The original user id that an external program such as the teacher client passes to the knowledge module is currently kept in a separate static field in KnowledgeWrap, apart from the rest of the user settings. I want it held alongside the other user settings so all user state lives in one place. I also want KnowledgeWrap to open the knowledge module's transition page without the external program having to depend on the module's pages at compile time.

Right now KnowledgeWrap.setUserId writes the incoming id into its own static sOriginUserId. TestConstantUtil.getCurrentOriginUserId reads it back through the package-private KnowledgeWrap.getOriginUserId. KnowledgeConfig already holds mUserId, mSaveOriginUserId and the stage and grade ids. Keeping the raw origin id in the wrapper splits user state across two classes. It also makes the wrapper a storage class when it should only be the entry point. So I'm adding mOriginUserId to KnowledgeConfig, defaulting to "" and normalising null to "" in the setter, the same way setUserId does. Both accessors stay package-private so only the library's own classes touch it.

One behaviour changes. A null id used to stay null and now becomes "". TestConstantUtil checks with TextUtils.isEmpty, so its fallback to the current user and then the device id still works the same. KnowledgeWrap.setUserId now forwards to the config. The old static field and getter go away, and callers read from KnowledgeConfig. The start method launches by class name with an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should check that setUserId(null) reads back as "" and that a set id reaches getCurrentOriginUserId.